After switching the display unit in the chart view, dragging the chart left or right, or jumping back to the newest sample, can misbehave or crash. This happens because the visible data lists are still refilling while the history cache is already large. Panning and jumping back should simply do nothing until the live window holds a full screen of samples again, then work as before.

In AnxisView, moveLeft and moveRight check only listCache.size() against nDataXPoints plus the move before they shift, and the jump-back-to-newest path checks it against nDataXPoints plus one. The shifting loop then rewrites nDataXPoints + 1 slots in the live lists such as listData1, assuming they already have that many entries. That assumption breaks after a change of unit. The live lists probably get cleared and refill gradually, while listCache stays long. The cache check passes and the loop indexes past the end of listData1. So the guard has to cover the live lists as well as the cache.

I'll add a second condition, listData1.size() > nDataXPoints, to all three guards. That means at least nDataXPoints + 1 entries, which matches the slot count the loop writes. Refilling or padding the lists inside the move methods would be the alternative, but it would show made-up samples. Ignoring gestures for a moment is simpler. I assume the other live lists stay the same length as listData1, though that still needs a look. The comments should say this. A test should change the unit with a full cache, then pan and jump back, and check that nothing throws and nCurRightData stays put until listData1 reaches nDataXPoints + 1.